The color picker tests pin the selection dot on the white cell to pure black. That is stricter than what matters, which is that the dot stays visible against its cell. The checks should state that contrast requirement instead, and group the light-scheme black-cell check with the dark-scheme check as one contrast test across both schemes.

Right now the first picker test mixes two concerns. It checks the layout colors (the 0xD4D0C8 background, the red and magenta cells, the white cell at 4,36). It also asserts the dot at 23,55 is exactly 0x000000. Then it presses key 54 to step onto the black cell, expects a white dot at 66,55, and finally presses 35 and waits for the TextBox. Exact black says more than the requirement does. The real promise is only that the dot differs from the white cell it sits on, so I'll weaken that check to "not 0xFFFFFF". That keeps its meaning even if the dot's color is later tuned.

The black-cell check belongs with the dark-scheme test, because both are about contrast. I'll rename darkSchemeDrawsTheDotWhite to dotContrastsWithTheCellInEitherScheme. It first builds a picker under the current light scheme, presses 54 and expects white at 66,55. Then it sets Config.colorScheme to mircpro.darkScheme, builds a fresh picker, restores the scheme to 0 and runs the existing dark-scheme steps. Since the first test no longer presses 54 before 35, I need to confirm the TextBox still opens from the initial selection.